On the external card withdrawal screen, the source account and destination card pagers can get a starting position of -1. This happens when no account or card matches the current selection. The pagers should fall back to the first item in that case, so they never start on an invalid position.

In ExternalCardWithdrawalFragment, both pagers get their starting index from indexOfFirst. vSourcePager matches an account id against state.selectedCurrency's accountId. vDestinationPager matches a card pan against state.selectedExternalCard's pan. When nothing matches, for example because the selection is null or stale, indexOfFirst returns -1. The code tries to clamp this with max(0, it), but it does so inside also. also throws away the lambda's result and passes the original value through, so -1 still reaches setItems. The clamp does nothing, and it looks correct when you read it quickly.

The fix is to use let, so the clamped value is what goes to setItems. I prefer this over coerceAtLeast(0) because it keeps the existing max call and only changes the scope function. Both call sites have the same bug and need the same fix. An empty list still produces index 0. Whether setItems handles an empty list with index 0 probably needs a look. A test should check that an unmatched or null selection gives index 0, and that a matching selection keeps its real index.